Whenever the app checks runtime permissions and finds the system will not show a rationale, it shows a toast telling the user to enable the permission in settings. This is meant to appear only after the user has chosen "don't ask again". Today the "is this the first time" decision is shared by every permission in the app. After any one check has run, a permission the user has never been asked for is treated as permanently denied, so the settings toast appears wrongly. The first-time decision should be tracked separately for each permission.

Each permission-request helper in PermissionUtil loops over its permissions. When shouldShowRationale returns false, it calls isFirstRun to tell "never asked yet" apart from "don't ask again", and only in the second case does it show a hint toast pointing to the phone settings. isFirstRun reads a single "first_run" entry and then writes "false" to it. The existing comment says it does this on every call, and all methods here share that entry. So only the very first check in the app's whole life sees true.

That single flag is the cause of the bug. Suppose the network helper runs on first launch and consumes the flag. Later the camera helper asks for CAMERA for the first time. shouldShowRationale is false because the user has never been prompted, but isFirstRun now returns false, so the user gets "please open the camera permission" before any dialog has appeared. The same thing happens inside one loop: the first permission consumes the flag, and the second one in the same array is already treated as denied.

I'll add a small isFirstRequest(activity, permission) helper. It keeps a boolean in the same "config" preferences under a key built from "first_run_" plus the permission name. It returns true the first time and stores false right away. I'm using commit rather than apply so the write reaches disk before isFirstRequest returns. I'm not reusing the one "first_run" string or packing a set of names into it, because one boolean per permission is simpler and matches how the Android rationale state works, which is per permission. I'll leave the old isFirstRun in place. Other code may still call it, and that still needs a look before it can go.

The camera helper needs care. Its conditions currently call isFirstRun before checking which permission it is, so even WRITE_EXTERNAL_STORAGE uses up the flag. With per-permission keys I'll put the permission-name test first in both the CAMERA and READ_EXTERNAL_STORAGE branches. That way the first-request flag is only read and written for permissions that can actually trigger a toast. The existing comment about a missing WRITE alone showing no toast stays true. In the network helper the call still comes before the INTERNET or ACCESS_WIFI_STATE test. That is harmless now, because each permission only touches its own key.

There are some edge cases. Existing installs already have "first_run" set to false, but the new keys start out absent and default to true. So a user who upgrades after choosing "don't ask again" misses the settings toast once per permission, and gets it on the next attempt. That seems acceptable. READ_EXTERNAL_STORAGE is checked from more than one helper, and those helpers now share its key, which is correct because the system's denial state is per permission and not per caller. The toast messages and the showPermissionDialog path stay as they are.

A test should pin down a few things. The first call for a given permission returns true and later calls return false. Different permissions do not affect each other. Asking for CAMERA for the first time after some other permission has already been checked shows no settings toast. In the camera flow, a missing WRITE_EXTERNAL_STORAGE alone shows no toast and does not create a flag entry for it.